The device request tasks, PubAreaDevicesTask and RoomDevicesTask, still extend the older BaseAsyncTask. Other task classes in the app are moving to ContextAsyncTask. These two should move as well, so that every weak-context request task shares one base class and the old base is no longer imported anywhere. Their request and result behaviour must stay the same.

The file already imports ContextAsyncTask next to BaseAsyncTask. PubAreaDevicesTask and RoomDevicesTask, though, still extend BaseAsyncTask<Void, Void, ApiResult<...>>. The same swap is being made in other task holders: the key-area loader, the lock API tasks, and the room and rent statistics tasks. Leaving these two behind would keep a dependency on BaseAsyncTask and leave two base classes in use for the same pattern. Each of these tasks already keeps a WeakReference<Context> and checks it itself. That matches what ContextAsyncTask is for, so I change the superclass and keep the generic parameters exactly as they are.

Once both classes have switched, the BaseAsyncTask import is unused, and I drop it. Whether ContextAsyncTask has a different constructor or abstract methods from BaseAsyncTask still needs a look; if it does, the subclasses and callers have to follow. A test should pin down two things. Both tasks should still call onResult with the same ApiResult. They should also still skip the UI work when the context reference has been cleared.